The error-fallback constants on MultiCaseDispatcher have loose, overlapping names such as errorMapper, ERROR_MAPPER and ERROR_RETURN. From a call site you cannot tell which case a given search falls back to. Every caller should use one consistent, distinguishable naming, with search behaviour unchanged.

In SearchResultConsumer the search path maps repository.search(str) through FunctionDispatcher.searchMapper. It wraps that in a SingleOnErrorReturn with MultiCaseDispatcher.errorMapper, so a failed search yields a fallback value instead of an error. CallbackDispatcher then receives the result through SingleDoOnSuccess. The problem is only the name. errorMapper sits next to siblings like ERROR_MAPPER and ERROR_RETURN used elsewhere, and these are probably different dispatcher cases, which invites using the wrong one. The other error constants are moving to ERROR_TO_RESULT_* style names, so I point this call site at ERROR_TO_RESULT_L and leave the chain's structure and its callback alone.

The real risk is picking the wrong suffix. Before switching, I need to check that ERROR_TO_RESULT_L is the same dispatcher case errorMapper was. Every other reference to the old name must move too, or the build breaks. A test should force repository.search to fail and check that CallbackDispatcher still receives the same fallback value as before.